The Player height methods used for ducking have misleading names. The method called halfHeight actually shrinks the player to 20% of its height, not half. The method called restoreHalfHeight puts back the full stored height. Anyone reading the duck logic in the touch handling or in attacking gets the wrong idea. The names should say what the methods actually do.

Today, halfHeight in Player multiplies height by 0.2, and its own comment says crouching keeps only 20%. restoreHalfHeight sets height back to storedHeight, which is the full height. So neither name is accurate. The first suggests a 50% shrink, and the second suggests restoring to half. The obvious shortcut would be to change the factor to 0.5 so the name fits. That would change gameplay and collision size, though, and I only want clarity, so I rename instead. The new names are shrinkToDuckHeight and restoreFullHeight.

The callers in GamePlayUi need updating. DownTouch calls the shrink when the player is stopped and ducks. Both exit paths call the restore while ducking: pressing left, right or jump, and the later UpTouch branch. The comments that name these methods, including the DownTouch doc comment, need the new names. In Player, attackOnce calls the restore when height differs from storedHeight, and the comment in halfHeight also needs updating. I still need to search the rest of the project for other callers. This is a pure rename, so existing duck and stand-up tests should pass unchanged. A test could check that ducking sets height to 20% of the stored value and that each exit brings back storedHeight.